AppConstantsUseCase, in the analytics code, depends directly on the checkout ConstantsRepository and unpacks its result types itself. The analytics use case should take just a stream of loaded app constants. That removes its coupling to checkout and makes it easy to feed constants in tests.

Right now AppConstantsUseCase holds a ConstantsRepository. Its private constants() method calls observeConstants(), filters for ConstantsResult.Success with an anonymous Predicate, and maps each success to its constants with an anonymous Function. So the analytics class imports checkout types only to turn results into a plain Observable<AppConstants>. I want the use case to take that Observable directly. Then constants() simply returns it. The repository-to-stream adaptation moves into the Koin definition in MParticleModule, where get<ConstantsRepository>().observeConstants() is narrowed with ofType on the Success class and mapped to it.constants.

I could keep the repository and only tidy the filter. That still leaves the analytics class depending on checkout. Other results are dropped just as before, so emissions should not change. Any other callers of the constructor, or readers of the old public constantsRepository field, still need a look. A test should build the use case from a plain Observable and check the mParticle settings and attributes it produces.